The image-loading calls in ContributeLevelAdapter go through an unclear class, g_2, whose chained methods are named only a and b. It is hard to tell what each call does. Rewrite this level-icon load, and the matching calls in the other adapters and activities, so that they use Glide's readable API.

Right now ContributeLevelAdapter loads each level icon with g_2.b(context), then three chained calls all named a. They take the URL from DialogUtils.getIconUrl(entity.icon), then R.color.random_1, then holder.mIvLevel. Going by the arguments, these are probably with, load, placeholder and into. The same names are used elsewhere for other steps, such as an argument-free a() or b(), so a reader cannot tell a crop option from a placeholder. I want to call Glide directly: Glide.with(context).load(...).placeholder(R.color.random_1).into(holder.mIvLevel). That keeps the same URL, the same placeholder and the same target. I will also swap the g_2 import for com.bumptech.glide.Glide. I don't want to add a wrapper of my own, because that would just add another layer to read through.

The same pattern shows up across many adapters and activities, so I will map each one by what it does. Where the old code called g_2.a(this) from an activity, I use Glide.with(this). In ActivityAdapter2 the bare a() becomes centerCrop(). In BuyCarModelsActivity and BuyCarDetailActivity the bare b() becomes fitCenter(). Those two mappings are inferred, so I need to check them on screen. Once every caller has moved over, I should look at whether g_2 is still used anywhere. A check should confirm that each image still gets its placeholder and then loads from the same URL.